The host-callback interface the level adapters use has misleading method names. A pack download is called onImageSetProgress, a picture fetch is called showGiftAnimation, a "level bound" notice is called onCategoryChanged, and a settings opener is called onBackRequested. Its parameters are named ignored. Rename them so readers can tell what each call does, with no change in behaviour.

In LevelAdapter, binding an unlocked level whose image is missing makes one of two calls. If diffCount is -1, it calls onImageSetProgress to fetch the level pack. Otherwise it calls showGiftAnimation to fetch the missing pictures, passing completed == -2 as a flag. Every bound unlocked level is then reported through onCategoryChanged(chapter, imageNr). None of these names matches what MainActivity does in its implementations. The interface in ImageSetsFragment also declares parameters named ignored, ignored2 and so on, which hides their meaning.

I'm choosing a straight rename: loadLevelPack, loadLevelPictures and onLevelShown, plus openSettings for onBackRequested. Adding wrappers would leave the old names alive. The rename has to be applied to the interface declaration, the MainActivity overrides, and every caller: LevelAdapter, LevelGridAdapter, ImageCollectionAdapter and CalendarAdapter. Argument order and values stay the same. The trailing boolean stays in the signature and is labelled unused. Other callers elsewhere in the project still need a search. The check here is that the project compiles, and that binding locked, cached and missing-image levels makes the same host calls as before.